The header image in DetailLivingPicFragment is loaded through Glide calls with single-letter names (Glide.e, .a, .b, h.d) that do not read as the library's documented API. Nobody can tell at a glance what crop, placeholder or cache policy applies. The load should use Glide's named public methods so the code is readable and builds against the library as documented, with the same image behaviour as today.

Today the fragment builds the header URL with an OSS resize query: a 480x160 fill crop, plus webp conversion for anything not ending in ".gif" or ".GIF". It then chains Glide.e(context).a(url).b().b(R.drawable.new_list_nomal_item_image_ad).a(h.d).a(headerBgImage). The names are unclear, and the import of com.bumptech.glide.load.engine.h only makes sense next to them. I read the chain as with, load, centerCrop, placeholder, a disk cache strategy and into. The other files I'm converting use the same mapping, and there the h.d slot becomes DiskCacheStrategy.RESOURCE, so I use RESOURCE here too and swap the import for DiskCacheStrategy.

I only rename the calls. I keep the URL expression, the ternary and the order of steps as they are. I also leave the themeGray grayscale call after the load as it is. The same rewrite is needed in NewsSpecialActivity, AskBarPlusAdapter, LivingListItemDetailActivity, DetailLivingPicListAdapter and probably other places still to check. A test should confirm four things: the request keeps the 480x160 fill query, webp is added only for non-GIF URLs, centerCrop and the ad placeholder still apply, and caching stays at RESOURCE.